Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers need comments to decode them. These should use the named Android visibility constants, so show/hide logic reads at a glance and cannot silently drift to a wrong value.

In DeferredRunnable, the collapsing-toolbar code hides helper.overflowButton with setVisibility(8). Later, when the leading views don't fit, it shows the button again with setVisibility(0) and adds its width to usedWidth. A comment sits there just to say that 8 is GONE and 0 is VISIBLE, and the same magic numbers recur in the other listeners and state views. I will swap in View.GONE and View.VISIBLE. The values are identical, so behaviour, the null check and the width accounting stay exactly as they are.

I won't wrap the calls in a helper or use an extension. That would be a bigger rewrite than a readability fix needs, and other files already reference View. This file already uses View as a type, so it probably needs no new import. OneTouchStateView does need one, and the other touched files still need a look. The comment about 8 and 0 becomes redundant, and I may trim it. There is no new behaviour to test. Existing toolbar overflow tests should still pass, and a compile check is the main verification.